Several views and web clients call setVisibility with bare integers (0, 4, 8). This makes it hard to tell at a glance whether a view is meant to be hidden but keep its space, or removed from the layout. Readers have to rely on side comments to decode them. Replace these with the named Android visibility constants, without changing any behaviour.

In PhotoPreviewDecodeTask's onPostExecute, the success path hides hintText with setVisibility(4). The failure path hides imageView with setVisibility(4) and shows the hint with View.VISIBLE. So one method already mixes a bare literal with a named constant. The web chrome clients, web view clients and the load message handler do the same thing with 0, 4 and 8 on progress bars, loading bars and error or refresh layouts. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The only problem is readability.

I swap each literal for its exact View constant rather than normalising to a single choice. INVISIBLE and GONE differ in layout, so turning a 4 into GONE would change behaviour. Files that don't yet import android.view.View need that import. This task file already references View, so it probably has the import. I should check ForumView$MyWebViewClient, which already uses View.VISIBLE. The existing "4 is View.INVISIBLE" comments become redundant, though I can leave them. No test should see any difference, because the effective visibility values stay identical.